The splash screen routes onward five seconds after it opens, even when the user has already left it. Closing or backing out of the splash during that wait still launches the next screen. Routing should happen only if the splash is still alive.

Right now, when the network is available, ActivitySplash posts a delayed Runnable on an anonymous new Handler. After 5000 ms it checks permissions and login state, then starts the next activity. Nothing holds onto that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the wait, the routing still fires and opens a screen the user left behind. The pending Runnable also keeps the dead activity alive until it runs.

I'll keep the Handler in a field, routeHandler, so it can be reached later. In onDestroy I'll call removeCallbacksAndMessages(null) to clear everything pending on it. Putting an isDestroyed check inside the Runnable would stop the launch, but the activity would still be kept alive until the Runnable runs. Cancelling the Runnable fixes both problems. The retry handlers in the profile and attendance screens are cleared in onDestroy too, so all three screens behave the same way. A test should destroy the splash before 5000 ms and assert that no next activity is started. A second test should let the splash live past the delay and assert that routing still happens.